Logging across the SDK goes through short single-letter helpers, such as d.c, d.f, d.i and d.j in cn.jiguang.bt and a.h in cn.jiguang.y. From a call site you cannot tell what level a message is logged at or whether it also reaches the console. This includes the alarm scheduling and cancelling code, the heartbeat manager and the connection retry logic. We want every call site to go through one logging entry point whose method names say the level and the console behaviour. The messages, arguments and surrounding behaviour must stay exactly the same.

In this class, `a(Context)` and `b(Context)` first check whether the device is on SDK 31 or higher and the app targets 31 or higher. If so, they log through `cn.jiguang.bt.d.c` and return early. Otherwise `a` cancels a pending intent and `b` schedules an inexact repeating alarm. `b` computes the interval from `h.a().h() * 1000` and logs it through `d.f`. The catch blocks log through `d.i` and `d.j`, with `j` appending the throwable. The problem is not the behaviour but the opacity: a reader has to remember what each letter means. The same letters appear in the heartbeat manager, the retry class and elsewhere. One uncaught-exception handler even uses a second helper, `cn.jiguang.y.a.h`, for what is probably the same purpose.

I am routing all of these through `cn.jiguang.filelog.Logger2` with a fixed mapping: `c` to `debug`, `d` to `info`, `a` to `verbose`, `f` to `error`, `i` to `warnConsole`, `j` to `errorConsole`, and `y.a.h` to `errorConsole`. I keep the mapping mechanical rather than re-judging each message's level. Quietly changing levels during a rename would mix two concerns and make the change hard to review. Any level that looks wrong can be revisited separately. Wrapping the old helpers inside the new facade would leave two names for the same thing, so I replace the call sites directly.

Nothing else in the methods changes. The SDK guard, the early returns, the `setInexactRepeating` call, `am.cancel(pi)`, the broad `Throwable` catches and the exact string concatenation of decoded tags, messages, `interval` and `th` all stay as they are. Every other caller of `bt.d` and `y.a.h` in the project has to move in the same step. Whether the old helpers can then be deleted still needs a look. A test should capture logger output and check three things: the same tag and message pairs reach the same level, the console variants fire in the catch paths, and the alarm is still scheduled or skipped exactly as before on both sides of SDK 31.